In the explore fragment's view setup, the grid adapter for the RecyclerView is held in a local named `adapter1`. The name says nothing about what the object is and suggests a numbered series that doesn't exist. It should get a descriptive name so the setup reads clearly, with no change in behaviour.

The fragment builds an IGIGridViewAdapter, keeps it in a local called adapter1, and passes it straight to mRecyclerView.setAdapter. The comment there explains that the adapter reads the items field from ItemsHandler on every call, so one instance is enough and notifyDataSetChanged picks up new data. The "1" suffix implies a second adapter that never appears, which makes a reader hunt for one. Renaming the local to gridAdapter matches the class it holds and the staggered two-column grid set up next to it.

The local has no uses beyond the construction and the setAdapter call, so only those two spots change. I considered inlining the constructor into setAdapter. I keep a named local so the comment about reading the items field still sits next to the object it describes. Since this is a pure rename, nothing new needs testing. The existing build and any behaviour of the explore grid should stay exactly as before.